The fragment's helper that pushes the unanswered-questionnaire count to the navigation drawer has a capitalised, vague name and an unclear parameter, and it passes a bare 100 to the drawer. Make it readable and conventional without changing drawer behaviour.

Once the questionnaire response arrives, the callback computes the unanswered count (zero when getData() is null), stores it via MyApp.setUnansweredQuestionnaire, and calls QuestionnaireUpdate(length). That method casts getActivity() to NavigationActivity and calls drawerUpdate(num, 100). The capitalised name reads like a type and doesn't say what it does. The parameter name num and the literal 100 hide what drawerUpdate expects.

I'll rename the method to a lower-case verb phrase that names the drawer. I'll give the parameter a name that says it is an unanswered count. I'll replace 100 with a named constant, which has to hold exactly 100 so drawerUpdate gets the same value. I still need to confirm whether such a constant is already reachable from this class or needs declaring here. The method is public, so I'll search for other callers of QuestionnaireUpdate. The one in the response callback is probably the only one, but I should check. The behaviour is unchanged, including the unchecked cast of getActivity(). A test should pin down that drawerUpdate still receives the count and 100.